The trapezoid calculator shows the wrong formula in its step-by-step explanation of the first diagonal, d1. The explanation presents d1 as the square root of h squared minus (a−y) squared, and the substituted line repeats that minus sign. The number it prints, however, is computed correctly with a plus. Students reading the working see a formula that contradicts both the Pythagorean theorem and the result printed beneath it. The rendered explanation for d1 should show the correct relationship in every calculation path where it appears, so that the shown steps match the computed value.

Right now every branch of the trapezoid calculation that works out the diagonal d1 computes it as Math.sqrt((h * h) + ((a - y) * (a - y))). That is the right length for the diagonal. It is the hypotenuse of a right triangle with legs h and (a − y). The LaTeX string stored in d1Desc says something else. It renders the general formula as the square root of h² minus (a−y)², and the substituted line puts a minus between the formatted h and the (a − y) term. The final d1= value in the same string comes from the correct computation. So the description contradicts itself: a reader who substitutes the numbers into the displayed formula gets a different answer from the one printed.

The cause is just a wrong sign in a string literal. That literal was copied into each branch that builds d1Desc. I count four places in this class. Three build the string from scratch. One prefixes it with yDesc and a line break, because in that branch y has to be derived first. The comment in the first branch makes the intent plain. It works the example as sqrt(16 + 7²) = sqrt(65). That is a sum, and it agrees with the arithmetic and not with the text.

The fix I want is to change the minus to a plus in both the symbolic line and the substituted line, in all four places. I will leave the surrounding structure alone: the yDesc prefix, the formatter calls, and the way a is concatenated raw while h and y go through formatter. I did think about pulling the d1 description into a small shared helper so the four copies can't drift apart again. That would be the tidier long-term shape. But it makes a simple correction bigger than it needs to be, and the d2 descriptions next to it also differ from branch to branch. For now I will keep the edit to the sign so the change is easy to review, and maybe raise the refactor separately.

On edge cases: nothing numeric changes, so the results stay what they were. When a is less than y, (a − y) is negative. The substituted text then shows a subtraction inside parentheses that is squared, and the plus sign is still correct because the square is non-negative. The sign inside (a-y) is a subtraction and is right. Only the operator between the two squared terms changes. I also need to check that the d2 strings and the other descriptions don't carry the same mistake. In the lines next to the ones I'm touching, d2 uses the law of cosines with the correct minus before 2ac·cos(α), so that stays as it is.

No other files change along with this one. I should probably search the project for any other "h^2 - (a-y)^2" text, for example in resources, localized strings, or another shape that borrowed the same snippet, and fix them the same way. Any snapshot or expected-string tests that currently encode the minus will need updating too.

A test should check that the d1 description for each input combination that reaches these branches contains "h^2 + (a-y)^2" and no longer contains "h^2 - (a-y)^2". It should also check that the substituted line shows a plus between the formatted h² and the (a − y)² term. Using the example from the comment, it should check that the d1 value is about 8.06, which matches sqrt(65), so the formula and the result are tied together.